The style value-list type is read through several overlapping accessors for the same things: single-value checks, length, indexed access and first element. Callers across the codebase use them inconsistently. The shape converter's stroke-dasharray handling should move to the one consistent set, with unchanged behaviour.

In the shape converter, the stroke-dasharray property is read from the fill paint. The code treats "none" or a lone 0 as a solid line by checking isEqualTo on the style. Otherwise it sizes a float array with count() and fills it through valueAt(i), converting each entry with StyleUtils2.pixelValue. The `count > 0` guard stays as it is. The other callers are switching to isSingle, size(), get(i) and first(), so this block should do the same. That way the old accessors can be retired instead of kept alive for one file.

isSingle fits the comment's intent: the value list holds exactly that one value. A multi-entry list such as "0 0" therefore still yields a real dash array. I think this matches how isEqualTo behaved, but I should confirm that before relying on it.

Tests should pin three cases. "none" and a single "0" must give no dash pattern. A list like "5 3" must produce two pixel-converted floats in order.